Logging in the data layer goes through the messenger support library's wrappers, named Log2 and Oo2, with calls such as Log2.logger.e and Oo2.a.d. Those names are unclear. The codebase should log through Timber instead, so that logging behaves the same everywhere and is easy to read and configure. The messages should stay as they are.

In ApplicationLifeCycleObserver, the errorHandler is a CoroutineExceptionHandler that passes uncaught coroutine exceptions to Log2.w with the throwable and the text "Application scope exception". The import points at com.belretec.messenger.support.Log2. I want this on Timber.w with the same arguments. Timber's w(Throwable, String) overload matches the call, so I only change the import and the call site. The handler and launch stay the same.

This belongs to a sweep across the data layer. HomeUseCase, UserKeyStoreHelperImpl, UserEventHandler, FeatureManagerImpl, CartSyncLoop and the logout and iterable-token helpers all move from Log2 or Oo2 to Timber. HomeUseCase also takes MutableStateFlow from kotlinx.coroutines instead of the support package. Timber only prints once a tree is planted, and I still need to check where the app does that. A test could plant a test tree, throw inside launch, and check that one warning arrives with the exception and that message.